The invoice test classes each carry their own private copy of the same helper. It runs a SQL query against the application's database and flattens every value of every row into one "|"-joined string. InvoiceContactsTest and InvoiceEditorTest have identical copies, and any new host test that wants to check stored data would have to paste it again. That duplication lets copies drift and clutters each test with JDBC plumbing. The query-and-flatten check should live in one place that all host-based tests share, and the existing assertions should keep comparing exactly the same strings as before.

Right now InvoiceContactsTest defines a `row(String sql)` method. It opens a statement on `this.app.getGlobalPool().getConnection()`, runs the query, and walks every row and every column, adding `String.valueOf(rs.getObject(c))` to a list. It then returns the list joined with "|". InvoiceEditorTest has a byte-for-byte identical copy, and both classes import `java.sql.ResultSet` only for this method. Both test classes already extend HostTestBase, which holds `this.app` and the other shared plumbing such as the idle-wait loop. So the helper belongs in the base class alongside them.

The name `row` is also misleading. The method does not return one row. It joins every value across all rows. The tax check on two invoices ordered by Code shows this: it expects "0.130000|0.050000", which is one column over two rows. The links-table assertion reads five columns of one row. When I move the method I want a name that says what it returns, so I'll call it `values`, with a short doc comment saying every value of the query's rows is joined by "|". Callers then read naturally: `values("SELECT COUNT(*) FROM invoices")`.

I could keep the name `row` in the base class and change no call sites. That would keep the misleading name and only save a mechanical rename. Another option is a richer helper that returns a list of rows or a map, but every existing assertion compares against a flat "|"-joined string. Changing the shape would mean rewriting expected values and would risk changing what the tests pin down. A straight move-and-rename keeps the semantics exact: same connection source, same `String.valueOf` on `getObject`, so nulls still render as "null", and the same separator.

There are a few edge cases to carry over unchanged. An empty result still yields the empty string. The editor test relies on this when it expects "" for PurchaseOrderReference, although there the row exists and the column holds an empty string, so the result is "" either way. Values that contain "\r", like the ContactLinks column, pass through untouched, because the contacts assertion expects "1|2|2|2\r1\rMaria Lopez". The ResultSet is closed by try-with-resources, but the statement and connection obtained from the pool are not closed explicitly, exactly as before. I'm not changing that here; whether the pool expects connections to be returned still needs a look.

The remaining work is mechanical. HostTestBase gains the `java.sql.ResultSet` import, and it probably already imports `List` and `ArrayList`, which I should confirm. Both subclasses drop their `row` method and their now-unused `ResultSet` import. Every `row(` call becomes `values(`: in the contacts test the invoice contact-link, tax, and links-table checks, and in the editor test the term/status, count, totals, and purchase-order checks. `ArrayList` and `List` stay imported in InvoiceContactsTest because `listColumn` still uses them. I'll also search the other host test classes for a duplicated copy of the same helper and fold it in too.

No new test is needed, because the existing assertions are the verification. If the shared method behaved differently, for example by changing the separator, the expected strings in both classes would fail. Running both suites with every comparison string unchanged pins down that the consolidation is behaviour-preserving.